The playlist manager service calls the playlist loader and expander with method and field names that do not match what the Playlist classes provide. These names are open, isFailed, read and addTracks, plus expander fields such as creator, date, annotation and info. The load-and-expand path should use the names the loader and expander actually offer, so the service builds again and agrees with the other playlist manager variants.

Right now the load path reads the clock and then calls this.loader.open(this, paramString). It checks isCancelled() and isFailed(). If the age check passes, it reads the playlist with this.loader.read(this), sets FRESH and notifies AudioService before the broadcast. The expand path copies creator, date, annotation and info from localPlaylist into the expander and calls addTracks(...).build(). The sibling managers are being moved onto one loader and expander API: load, hasFailed, getPlaylist, and expand for the tracks. On the expander the shared fields are folder, description, author and imageUrl. This file still uses its own divergent names, so it probably no longer compiles against the shared Playlist classes.

I rename only the calls and field assignments and leave the control flow alone. The clock is still read before the load starts. The cancelled-or-failed check still skips the stale and fresh handling. setStatus(FRESH) still comes before AudioService.onPlaylistLoaded. For the metadata fields I copy by the new names instead of trying to map old meanings onto them, because the other managers copy folder to folder, description to description and so on. Playlist itself needs a look to confirm it exposes those four fields. A test should check that a fresh load returns the playlist and sets FRESH. It should check that a failed or cancelled load returns null. It should also check that an expanded playlist carries the folder, description, author and imageUrl of the source playlist.